The rental model classes, like StoreRentalItem, import Gson's SerializedName under the alias "ci" and annotate every field with @ci. The alias is cryptic and makes the JSON mapping hard to read and search. Use the plain annotation name in these models instead.

StoreRentalItem aliases com.google.gson.annotations.SerializedName as ci. It tags each constructor property with it: name, specialMessageIds, order, components, deposit and prices. Gson only reads the annotation's value, so the alias changes nothing at runtime. It still hurts readability, because nobody reading @ci can tell that it maps JSON keys, and a search for SerializedName misses these fields. The same alias appears in StoreRentalCategory, StoreRentalCategoryMessage, StoreRentalDeposit and ZipCode, so I am cleaning them all up together.

I considered a shorter, clearer alias, but the plain import is the common idiom and costs nothing. Every JSON key string and property name stays exactly as it is. The Parcel constructors and the order that writeToParcel depends on are untouched. Because this is purely a name change at compile time, a successful build, plus possibly one Gson round-trip check that the keys still map, is enough to confirm it.